The history fragment on the digital-human works page does not build cleanly and is hard to follow. It calls members with unclear short names: one to get an inflater, one as a visibility guard, one to refresh the adapter, one for a parameter builder, and one as a lifecycle hook. The grid layout manager is also created without a context. The wanted outcome is a fragment that builds against the current base classes and AndroidX, shows a two-column grid, ignores page events while it is not visible, and keeps the debug test-video preview working.

Right now createView inflates AiPersonWorksBinding with V(). handleEvent returns early unless j0() is true. The refresh branch clears historyAdapter.items and then calls f(). The delete request builds its form with FragmentHelper.paramBuilder. A method y0() only sets a field C to true. None of these names say what they do, and I have to check each one against the base fragment, the adapter base class and FragmentHelper. The grid is built with new GridLayoutManager(2, 1). The comment above it says "two columns", but that call passes no Context, so it matches no GridLayoutManager constructor I know of. Fixing that line alone is not enough to get the file compiling.

I map each call to the plain API it stands for. The inflater comes from getLayoutInflater(). The guard becomes isVisible(), which fits "nothing runs while it is false" for page events. The adapter refresh becomes notifyDataSetChanged(), which RecyclerView needs after items is cleared by hand. The form builder becomes FragmentHelper.newFormBuilder, and I need to confirm it takes the same alternating key/value arguments and still supports add("taskIds", …). The grid becomes new GridLayoutManager(fragmentActivity, 2), with span count 2 and the default vertical orientation. y0() only marks the callback as handled, which is what a super call does for a lifecycle method. I replace it with onResume() that calls super.onResume(). I still need to check that nothing else reads C or calls y0().

The debug branch passes an anonymous BitmapSaveCallback to FileUtils.saveBitmap. That callback builds a "debug-test" item, marks it as being made with setBorn(), adds it to the list, replaces the adapter items, and posts TaskRunnable type 6 on mainHandler after 30000 ms. I move this into a static nested class, StatusCallback, that holds the fragment and the list explicitly. That makes clear what the callback captures. A lambda looks like the shorter option, but the original code passes `this` to TaskRunnable, and inside a lambda `this` would be the fragment rather than the callback. The named class keeps `this` meaning the callback. I still need to check TaskRunnable's constructor to see what it expects for that argument.

Some edge cases change behaviour. isVisible() is false for a fragment that is hidden, detached or has no view yet. Events such as onKeyDown, refresh and delete will then be dropped. That is intended, but if j0() checked something looser, those events will behave differently, and that is worth confirming. The debug callback reads outer.historyAdapter and outer.mainHandler, so both must be set before saveBitmap calls back. If the callback can fire after the view is destroyed, it will still post the delayed runnable. The old anonymous class had the same risk.

Anything else that calls paramBuilder, f() on adapters, or overrides y0 in sibling fragments probably needs the same renaming. The adapters built on BaseRecyclerAdapter should expose notifyDataSetChanged the same way.

A test should check the following. The recycler view gets a GridLayoutManager with span count 2. handleEvent does nothing when the fragment is not visible. The refresh event leaves the adapter empty and requests page 1 with an empty cursor. In the debug path, one item is added with taskId "debug-test", born status, pic_url set to the saved path and videoUrl set to the test video path, and a runnable is posted with a 30000 ms delay. The delete request should still send param, appCode and taskIds.